The seller repository code that pulls province, city, district and town names from an address's region list no longer builds. The region entry's level field is now called pcdLevel rather than level. These lookups need to read the renamed field, so seller address lookups keep resolving each region name and the module compiles again alongside the related model renames.

In ErpSellerRepository, four near-identical loops walk info.pcdList. Each one casts every element to PcdData, compares its level against one RegionLevel value (Province, City, District or Town), and takes the name of the first entry that matches. The region model now exposes that field as pcdLevel, so the old reads of level stop compiling. The fix is a straight rename at each of the four comparisons. The cast, the null checks on info and pcdList, the first-match break and the name read all stay as they are. The Kotlin postage fee collector does the same per-level find, and it is being moved to pcdLevel in the same sweep.

I'm deliberately not folding the four loops into one helper or swapping the unchecked cast for a type check. The existing comment says a non-PcdData element throws ClassCastException, and that behaviour should stay unchanged here. I still need to search the project for other reads of PcdData.level. A test should build an address whose list has one entry per level, plus a missing level and a null list, and check that each name resolves or comes back null as it does today.